When the pull-to-refresh list is at rest, its header should take up no space, but it currently shows at its full natural height. Setting the header height to 0 has no effect on the row the list lays out. The header should stay collapsed until a pull or refresh reveals it, and hide again after stopRefresh.

Right now the setup code measures headerContent to get mHeaderHeight, calls setHeaderHeight(0), and then adds mHeader directly as a header view. ListView handles a header row whose layout height is 0 by giving it its natural height. So the collapsed state that setHeaderHeight produces probably gets ignored, and the header appears whole even at rest. I want to leave setHeaderHeight and the pull logic alone and fix only how the header enters the list. I'll wrap mHeader in a plain FrameLayout and add that as the header row. The row then wraps the sized header, so a height of 0 really collapses it, and whatever height the pull sets really shows. Any code that reads the header row from the list, or assumes mHeader's parent is the list, still needs a check.

The test should look at the actual row, child 0. At rest its height is 0. After a pull past the header height triggers a refresh, it equals the measured height of xlistview_header_content. After stopRefresh and letting the looper idle, it is back to 0. The existing check that a short pull does not refresh stays as it is.